The customer product conversions screen has tests only for button enablement. Nothing checks the main flow: adding a conversion through the dialog and having it saved. I want a test covering the happy path for a conversion kind the system allows. Garment conversions should be switched on via the system setting. Then, for customer 1001, the test opens the add dialog, picks a from and a to product, sets a date, and saves. It should check that the stored conversion belongs to the customer, has the expected status and category, points to the right target product, and shows up in the table.

The test class for CustomerProductConversionTable currently checks only which buttons are enabled, for example that Delete and Modify are disabled in certain states. No test drives the add dialog through to a save. That means a regression in form binding, in the save-and-exit path, or in the table refresh after a save would go unnoticed. I want one end-to-end test of the positive case.

Whether a conversion is allowed probably depends on a system setting. First I look up the ALLOWGARMENTPRODUCTCONV SystemSetting through the configuration manager, using a SelectionCriteria on its name. I set its string value to "Y" and update it. Doing this in the test, rather than relying on seed data, makes the precondition explicit and keeps the test independent of fixture defaults. Next I open the screen from the menu item itemProductConversions, type customer code 1001 with the existing CustomerBudgetDefinitionsTest.typeCode helper, and click Add. Then I take the JDataEntryDialog that is showing and cast its presentation object to JCustomerProductConversion.

The form has two JABSProductSearchField instances, one for the source product and one for the target. Gui.find returns a single match, so I need a small recursive collector that walks the container tree and gathers every product search field. I run it on the GUI thread, so component access stays on the EDT. The edge case here is ordering. I rely on component traversal order putting the "from" field before the "to" field. If the form layout ever changes, the test would fail on the target-product assertion, which is acceptable because it points straight at the problem. For each field I set the editor text to P1 or P2 and post an action event, so the lookup fires the way it does for a user. I also fill in the date field and click JABSSaveAndExitButton.

The test should pin down the persisted state, not only the UI. I fetch the first ProductConversion from the customer manager, since only one should exist. I assert that its customer link equals the fixture customer's ID, that status and product category are both 0, and that the target product code is "P2". Finally, the screen's table model should report exactly one row, which confirms the table refreshes after the dialog closes. This is the only file I need to change. The setting update might leak into other tests, so I should check whether the fixture resets the database between tests.